The sign-in request on this screen takes its key, school code and user id from a different user object than the rest of the app now uses. That can send the wrong or stale identity. It should send the same current user as every other screen.

Right now the request builder calls app.getUser() three times: once to make the key from the user id through KeyUtils, once for "code" and once for "userid". Other places have moved to app.getUser_2(): the SMS detail loader, the new DouBi payment page, the notice sender and the shared params helper in PostModultDataManager. If this screen keeps reading the other object, its school code and user id may not match what those requests send. That is probably the cause of sign-in failures or of records landing on the wrong account.

I'll switch all three reads to getUser_2() together, so the key, code and userid always come from one object. The "id", which is the scanned resultString, and the empty "v" stay as they are. I could hold the user in a local variable first, but the other screens call the accessor inline, so I'll match them. Two things still need a look. First, whether getUser_2() can return null before login finishes. Second, whether any getUser() calls remain elsewhere. A test should check that all three params come from the user getUser_2() returns.